The player details dialog still uses field-poke builder calls (builder.P.j, builder.P.f, builder.a()) and pulls ClickActionManager and DialogHelperBase from packages the rest of the app no longer uses. Its dismiss wiring calls bindClick, while the other adapters are settling on setClickListener. It should use the same click helper, dialog base and readable AlertDialog builder calls as the shared code, so it compiles and behaves consistently.

Today the dialog imports ClickActionManager from app.clicks and DialogHelperBase from app.dialogs. It configures the builder by assigning to P.j and P.f and then calls a() to get the AlertDialog. Those assignments set the content layout and make the dialog cancelable, so the intent is clear even though the names are not. The shared helpers now live under helpers and dialogs, and the adapters (NewsAdapter, FeaturedVideoAdapter, FeaturedVideosAdapter, the new StoryListAdapter) call ClickActionManager.getInstance().setClickListener. So this file needs to point at the same classes and method.

I'll switch to setView(layout), setCancelable(true) and create(). The transparent window background and the binding of dismiss through CategoryClickListener(alertDialog) stay as they are, with the same true flag. I probably still need to check that no other caller relies on the old packages or on bindClick. I also need to check whether DialogHelperBase in dialogs still gives this subclass what it used from the old base. A test should open the dialog and check three things: the layout shows, a back press or outside tap cancels it, and tapping the dismiss view closes it.